The push notification code in PushNotifier.showPushNotification is harder to read than it needs to be. The request object for recording a seen message has a name that repeats the class's misspelling. There are several one-use locals: the icon resource, the ticker text, the timestamp, and an intent that is declared on one line and assigned on a later one. The method should read cleanly while behaving exactly as before. It should still report the message as seen and post the same notification, with the same intent, extras, icon, ticker, title, text and auto-cancel flag.

Today showPushNotification builds a RecordMessagaeSeenDTO and stores it in a local called messagaeSeenDTO. That name copies the misspelled class name, and the same object is then passed to fillCommonParams and request. Further down, the method keeps drawable, tickerText and when as locals that are each read only once, by the Notification.Builder chain. It also declares notificationIntent on its own and assigns it a few lines later. None of this changes what the method does, but it makes a short method look busier than it is. This is part of a wider pass over the project to give locals clearer names.

My plan is to rename the request local to seenRequest. I'm leaving the DTO class name alone, because renaming it would spread to other files that probably use it, and that is more than a local tidy-up. I'll declare and initialize the intent in one statement. I'll inline R.drawable.ic_launcher, pushMessage.getMessage() and System.currentTimeMillis() straight into the builder calls. One subtle point is that the timestamp used to be taken before the PendingIntent and NotificationManager were set up. Now it is taken when the builder is created, so setWhen gets a value a few milliseconds later. That doesn't matter for a notification time. The ticker and the content text both still come from getMessage(), so it is now called twice, which is harmless for a getter.

Nothing else in this method needs to change. The PendingIntent request code 29 and the extras "from" = 6 and "msgId" stay the same, as does FLAG_AUTO_CANCEL. A test should check that the seen request carries the push message id. It should also check that the posted notification keeps the same icon, ticker, title, text, content intent extras and auto-cancel flag.